The app's default dependency setup has no way to obtain the theater's persisted screen positioner, so the persisted-screen layout logic cannot be used out of the box. A default implementation should be available alongside the other default providers, so integrators get working persisted-screen positioning without writing their own.

The default providers already build things like the theater repository and the router, but nothing supplies a PersistedScreenPositioner. I want a public static factory that returns a new PersistedScreenPositionerImpl. It takes no arguments, which matches the impl's no-argument construction, and it mirrors the existing provider style rather than caching a shared instance. Whatever module consumes these defaults probably still needs a look, to make sure it routes through the new provider.

Before the provider is useful, the impl has to compile against the current types. Its when branches need the Theater.PersistedScreenPosition constant names AboveTopTab, BelowTopTab, AboveBottomTab and BelowBottomTab. The interface should take a non-null contentViewGroup. A test should confirm that the provider returns a PersistedScreenPositionerImpl. It should also check that a top position on the bottom-tabs path, or a bottom position on the top-tabs path, yields Result.Failure with ConfigurationNotSupportedException.